The static fields that hold our mod's items (the infection bow, infected stick, infector powder, infected gem, infected sword) are all named `block`, even though each one is an `Item`, not a block. This misleads anyone reading the registration, recipe or drop code. Each should carry a name that says it is an item, with behaviour unchanged.

Today each of these item holder classes exposes its instance as a static field called `block`. For example, `mcreator_bowInfected.block` is declared `Item`. The bow recipe builds `new ItemStack(block, 1)` from `mcreator_stickInfected.block` and `mcreator_infectorPowder.block`. The silverfish's `func_146068_u` returns `mcreator_infectorPowder.block` as its drop. Nothing is actually wrong at runtime. The name simply invites confusion with real blocks. I'm renaming the field to `item` rather than adding an alias, because a second name would keep the misleading one alive. Since the field is public and static, every reference has to move in the same step or the build breaks.

The references that need updating are:
- `preInit` registration in GreatinfectionWither
- the bow's client model binding and recipe
- the silverfish drop
- probably the boss's equipment and drop in the player-infected entity

The tests then compare against `item`. MobsTest checks that `func_146068_u` on the silverfish returns the same instance as `mcreator_infectorPowder.item`. Together with the bow and loading tests, this pins down that each renamed field is still the single instance that is registered and used.